The verification history list in the phone fragment pages through months incorrectly. When it steps back to an earlier month, it reuses the previous month's page cursor. Resuming the screen can also trigger overlapping loads. A pending frame callback can lose track of a newer one. Loading should start from the first page of each earlier month and never run twice at once.

Right now, when a page comes back empty and currentYm is still later than the month limit, the code moves currentYm back one month and calls loadVerificationData(currentYm, nextPage). It does not reset nextPage, so the older month gets queried with the previous month's cursor and can skip or return nothing. Clearing nextPage to an empty string before that request makes each month start from its first page. In onResumeRefresh, the reload is fired without setting isLoading. Probably the scroll or frame path checks that flag, so a second load can start while the first is in flight. Setting isLoading = true before the call guards that.

The frame callback sets frameCallback = null unconditionally when it runs. If a newer callback has already been stored in frameCallback, that clears the newer reference, and onDestroy could no longer remove it. I only clear the field when it still points at this callback. A test should check three things: a month rollover requests an empty cursor, a resume marks loading, and a replaced callback survives the old one running.